The error-log endpoint path "/log/errors/" is written out by hand in two places: where error reports are sent and where the JSON handler skips re-reporting failures from that endpoint. If the two drift apart, failed error reports get reported again in a loop. The endpoint paths should be defined in one shared place.

Right now BaseJsonHandler decides whether to report a failure by checking that getRequestUrl() does not contain the literal "/log/errors/". If it does not, and the network is available, it moves the code into the 500000 range before reporting. ErrorReporter.reportError builds its URL from the same literal, typed in separately. The loop guard only holds while those two strings match, and nothing in the compiler ties them together. AnalysisApi also hardcodes "/stat/action/" and "/log/im/".

I'm moving these paths into a shared ApiPaths class and having both the sender and the handler refer to LOG_ERRORS_PATH. Then a future rename changes both sides together. The contains() check itself stays as it is, and so does the code offset. The constant's value has to stay "/log/errors/" so requests go to the same endpoint as before. A test should pin two things: that a failure on a URL containing ApiPaths.LOG_ERRORS_PATH is not reported, and that ErrorReporter requests exactly that path.